On the great-job list screen, the save button and the saved-message overlay sit in the top-left corner when they should be centered at the bottom of the screen. The last row also still shows a visible divider line under it. Both look broken and should be fixed.

The Box inside the Scaffold content in GreatJobListView uses Alignment.TopStart. Its comment says children draw in order: the list, then the save button over it, then the saved-message overlay over both. So any child that does not fill the Box ends up in the top-left corner. Changing the Box's contentAlignment to Alignment.BottomCenter puts the button and overlay at the bottom, centered. I should check that the list still fills the Box so its layout does not move. That seems likely, but I need to confirm its modifiers. I prefer changing the Box's alignment over adding align modifiers to each child, because it is one change and covers every overlay child.

In ItemView, the Divider is tinted through a background modifier only. The Divider draws with its own color, which defaults to something other than transparent, so the last row still shows a line. I should pass the same isLast condition through the color parameter. I can keep the background call to limit churn. A UI test should check that the button is anchored bottom-center and that the final item shows no visible divider.